The activate status page no longer builds against the rest of the app. It still uses old names: imports under bare packages, an untyped BaseActivity with `inflateViewBinding`, `AppState.featureState`, `Intrinsics.checkExpressionValue`, `nativeAdView.loadAd`, and a `BooleanFunction` callback type for `navigateHome`. The base class, app state, ad view and Kotlin runtime now expose different APIs. Please bring this activity in line with the APIs the other screens already use, so the project compiles again. The page must behave exactly as before: the same icon, text, ad placement and analytics for the activated and deactivated states.

Today `ActivateActivity` reads the feature flag from `AppState.featureState`. It treats only an exact `Boolean.TRUE` as activated. Then it sets the status icon and text, hides or shows `tv2`, sets the `activated` field, and loads a native ad under "act_nat" or "dact_nat". It logs `featurePageView` with a "mode" of "activate" or "deactivate". `trackReturnClick` logs `featurePageClick` with the same mode and "pos" set to "return". `navigateHome` hands a caller-supplied function to `AdManager` through `ActivateHomeCallback`. The logic is fine. The problem is that nearly every external name it touches is out of step with the rest of the project.

The other screens that move to the current APIs at the same time show the targets. `ActivateDialog` reads `AppState.stateLiveData.getValue()` and calls `nativeAdView.showPlacement(name)` on the `ActivateBinding` from `com.findmyphone.antitheft.databinding`. `SplashActivity` and `ClapResponseActivity` extend `BaseActivity<...Binding>` and override `inflateBinding` with a return type matching their own binding. So `BaseActivity` is probably generic over the binding now, with `inflateBinding` as its abstract hook. I will make this activity extend `BaseActivity<ActivateBinding>`, rename the override and narrow its return type. The existing `(ActivateBinding) getBinding()` casts become redundant but still compile, so I am leaving them alone to keep this change small.

The imports move to the real packages: `androidx.viewbinding.ViewBinding`, the generated `ActivateBinding`, and `ActivateHomeCallback` from `app.ads`, beside `AdManager`. I still need to confirm that the class really lives there. For the callback type, `Function0` from the Kotlin runtime replaces `BooleanFunction`. That changes the public signature of `navigateHome`, so every caller has to pass a `Function0`, and `ActivateHomeCallback` probably needs to accept one. `ActivateClickListener` is the likely caller and needs a check. The null assertions become `Intrinsics.checkNotNullExpressionValue`, the name the current Kotlin runtime provides.

There are two dead locals, `LinkedHashMap eventMap = EventTracker.eventMap`, in `updateUi` and `trackReturnClick`. Nothing reads them, and the splash screen's equivalent refers to a differently named field, so the field name is doubtful. I will drop both locals rather than chase the right field. `EventTracker.logEvent` is the only call that matters. The `java.util.LinkedHashMap` import can stay, although it may become unused.

Behaviour must stay identical. The check stays `Intrinsics.areEqual(..., Boolean.TRUE)`, so a null or false value from the live data still shows the deactivated page. `activated` starts as true and is only set to false in the else branch. It must still be settled before the ad placement, the event bundle and the home-ad placement read it. The placement names and the bundle keys and values do not change. The only API swap that could change runtime behaviour is `showPlacement` in place of `loadAd`, so I need to confirm it loads and shows the ad the way the dialog expects.

A test should cover `updateUi` with the live data set to TRUE, FALSE and null. For TRUE it should check that `tv2` is gone, the activated icon and string are shown, "act_nat" is requested and the event carries mode "activate". For FALSE and null it should check that `tv2` is visible, "dact_nat" is requested and the mode is "deactivate". It should also check that `trackReturnClick` sends "pos" as "return", and that `navigateHome` invokes the given `Function0` through the ad callback. Beyond that, the project must simply compile, with the other activities and the dialog moved to the same APIs.